The sync stores only a handful of collections and reviews: after a sync the widget table holds just a few collection rows and exactly four reviews, even though the server offers more. Drops already come through in full. Collections and reviews should be synced just as completely, so that the widget can show everything the backend provides and not a truncated selection.

Today, after a sync, the widget table ends up with 4 rows of type 3 (collections) and exactly the reviews 701–704 as type 2. Drops are already handled in full: the test expects 14 of them, with 303, 105, 103 and 503 first. So the shortfall is specific to how collections and reviews are requested or parsed. Probably only the first page or a small fixed count is taken. The fix belongs in the sync and fetch code for those two types, and I still need to check how their request or paging differs from drops. Once that code reads the full set, the test expectations have to follow.

In the test, the collection wait should expect 13 rows of type 3. That applies in both places: the main sync test and the test where sync is turned off while a package is added. The install-tracking assertions there stay unchanged. For reviews I'll stop comparing the whole list. Instead I'll check that the first four are still 701, 702, 703 and 704 in that order, and that there are 11 in total, matching the pattern already used for drops. The test should pin down ordering, the total count, and that 701 still gets the timestamp parsed from "12-03-2015 10:30:00". The prior review row 799 that the test seeds should probably still not survive the sync, and that is worth confirming against the fixture data.